Several helpers in the sign-up email screen use names that say the opposite of what the code does, and that misleads anyone reading or changing it. The length threshold in the typing handler is called a maximum, but it is really a minimum: validation runs only once the trimmed text reaches it. The span helper calls its end offset a "length", and the button helper takes a vague "condition" flag. I want the names and their doc comments to describe the actual behaviour, with leftover temporaries tidied, so the code reads correctly. Behaviour must stay exactly the same.

Right now `updateOnTextChanged` in `SignUpEmailFragment` hides the approval icon, restores the neutral message, trims the field text, and calls `checkIsAllFieldsValid()` when the length is `>= maxLength`; otherwise it disables the sign-up button. A `>=` test against a value named `maxLength` reads backwards: it is the shortest input that triggers the full check. The Javadoc repeats the same wrong word. The sign-in fragment's matching method already calls this `minCharLength`, so the sign-up screen is the odd one out. `setupBottomClickableText` computes `spanIndex` from `indexOf` and then `spanLength = spanIndex + subStr.length()`. That value is an end offset, not a length, and the doc comment's own example ("Sign in" giving 25..32) shows it. `updateSignUpButton` takes `boolean condition`, which says nothing about what it controls, namely enabled and clickable together.

I could add comments explaining the misleading names, but that leaves the trap in place for the next reader. Renaming is the honest fix. I'll use `minLength`, `spanStart`/`spanEnd` and `isEnabled`, and update the Javadoc so it matches. While I'm in `updateOnTextChanged`, the `Editable` local and the separate `length` variable add nothing. I can read `et.getText().toString().trim()` directly and compare `text.length()`, after which the `android.text.Editable` import is no longer used and can go.

These are parameter and local renames, so callers compile unchanged; Java arguments are positional. The `indexOf` caveat stays exactly as it is: if `subStr` is absent, `spanStart` is -1 and `setSpan` would be handed a bad range. I'm not changing that here, and the comment continues to state the precondition. The button's text color is still set to white in both states. I'm doing similar naming cleanups in sibling files alongside this, such as the sign-in fragment's icon parameter, the base fragment's transaction variable, and redundant casts in the pin validation fragment. None of those should change behaviour either.

Since nothing should behave differently, a test should confirm that it doesn't. For `setupBottomClickableText` with "Already have an account? Sign in" and "Sign in", both the clickable and bold spans should cover 25 to 32. For the typing handler, input whose trimmed length is one below the threshold should leave the button disabled. Input exactly at the threshold should reach the all-fields check, which covers the `>=` boundary. Surrounding whitespace must not count toward the length.